On the invite-users screen, scrolling to load more results can mix up two lists. If the user edits the search box after a page loads but doesn't search again, the next page is fetched with the new text, and possibly from the other endpoint, so unrelated rows get appended to the list on screen. A failed load-more is also not handled. The list doesn't show a failure or an end state, and the page counter has already moved forward, so a retry skips a page. Later pages should continue the query that produced the first page, and a failed load-more should be retryable or show that the list has ended.

The two first-page loaders each build a request with `page` and `question_id`. The plain list adds `q` when the box has text, and the search loader resets `page` to 0 and calls the search endpoint. After a successful non-empty page, the code bumps `page` and builds the next request. It reads `edt_search` live, both to pick between `getQuestion_search_invite_users_list` and `getQuestion_invite_users_list` and to fill `q`. So whatever is in the box at scroll time decides the next page, even though the list was loaded with different text. Typing without submitting is enough to corrupt the list.

I'll snapshot the box text into a field, `loadedQuery`, in both first-page loaders. The load-more branch will then use only that snapshot to choose the endpoint and fill `q`. I could instead disable load-more whenever the text changes, but that needs a text watcher and blocks paging the current results. Using the snapshot is simpler and keeps paging consistent with what is on screen. The snapshot only changes when a first page is requested again, so clearing the box without searching still pages the old query. That is intended. Inside the else branch the `q` check can no longer fire, but it is harmless, so I'll leave it.

`onError` currently only stops the refresh spinner. Because `page` is incremented before the load-more request goes out, a failure leaves it one ahead, and the adapter stays in its loading state. I'll handle errors only when `page > 0` and `adapter.isLoading()`, so that first-page failures don't disturb load-more state. In that case I'll step `page` back by one. When the error type is "1", which the code treats as the empty page past the end of the list, I'll call `loadMoreEnd()`. Any other type gets `loadMoreFail()`, so the user can tap to retry the same page. The meaning of "1" probably still needs confirming against the presenter's error types.

A test should load results for one query, change the box text without submitting, and trigger load-more. The request should still go to the original endpoint with the original `q`. A failed load-more should leave the next attempt requesting the same page number. An error typed "1" during load-more should produce the end state rather than a failure. An error on the first page should leave `page` unchanged.